In the one-button VOD player, the first tap plays the media and hides the play button. The player still treats its controls as shown, though. After that first play, the user has to tap the window twice before the button comes back, and the first of those taps appears to do nothing. The wanted behaviour is that after the first play hides the button, a single tap at the window centre shows it again, as any other hidden-controls state would. The tests should describe this behaviour instead of the old two-tap quirk.

In SurfaceTouchListener, the first-play branch sets player.firstPlayButton to visibility 4, which is View.INVISIBLE, and calls updatePauseIcons(false). It never updates player.uiVisible, so that flag still says the controls are showing. On the next tap the listener probably reads uiVisible as true and takes the hide path, which changes nothing on screen. Only the tap after that shows the button. The existing test even documents this with a comment that two taps bring it back.

The fix is to set player.uiVisible = false in the same branch that hides the button, so the flag matches what the user sees. Another option would be to make the toggle logic check the button's actual visibility. That would split the source of truth, though, and every other branch already seems to go through uiVisible.

In the test oneButtonTapAtWindowCentrePlaysAndTheShownButtonPauses, the extra tap goes away and the comment now says the next tap brings the button back. It is renamed to say the next shown button pauses. That sequence pins down the behaviour: one tap plays, the second makes firstPlayButton VISIBLE, and the third pauses. In uiAndMediaTypesShowTheirControlsFirstTapPlaysAndChangeUiTypeRebuilds, I drop the touch on firstPlayButton and the PLAY assertion. It only checks initial visibility and the CHANGE_UI_TYPE rebuild, so it is renamed to match. Playback on tap is already covered by the window-centre test. I should still check whether any other test relied on the two-tap sequence.